When a query lists more than one tenant-scoped table in its FROM clause (an implicit join such as two aliases of the goods table), the data-tenant rewrite filters only the first table. Rows from other tenants can still come back through the other tables. Every tenant-scoped table in the query should be filtered, and the test suite should cover this case.

Today `builderExpression` in `MybatisDataTenantInterceptor` loops over the tables and stops at the first one for which `buildTableExpression` returns a condition. Its javadoc even says later tables get none. So for `FROM example_goods a, example_goods b`, only `a` carries the `org_code` condition, and `b` can match goods from any tenant. The fix is to keep looping and combine every non-null table condition with `AndExpression`. A null from a table is skipped, and if nothing yields a condition the current WHERE comes back unchanged, as before. The javadoc and the Chinese inline comment need updating to match.

For the test I'm adding a mapper query that self-joins goods on category through a comma join, `selectSameCategoryIds`. In `DataStarterTest` I'll inject `GoodsMapper` and assert that, for my tenant's item, only `mine` comes back, even though `theirs` probably shares the "tenant" category. Under the old behaviour `theirs` would leak through alias `b`. Because it sits among the existing assertions, it should run in the same tenant context as the neighbouring queries and before `ignoreStatement`.